Adapters load remote images through more than one loader: some call `RemoteImageLoader`, others the older `ImageLoader`. This mix makes placeholder handling and caching behave differently from screen to screen. Every adapter, including the credit-card horizontal list, should go through one shared image-loading entry point.

The credit-card horizontal adapter builds a 320-wide thumbnail URL with `ImageUrls.getThumbnailUrl` and hands it to `RemoteImageLoader.loadIntoContext` along with the context, the `deal_placeholder` drawable and the holder's image view. Other adapters do the same kind of load through `image.ImageLoader`. The slider, hot-disclosures and deal-detail header adapters are examples. So two loaders sit side by side with what looks like the same call shape.

I'm moving everything to `GlideImageLoader.loadIntoContext` and keeping the arguments exactly as they are: same context, same placeholder, same target view, same sized URL. The call site changes only by name, and the URL-building code stays untouched. This is a bulk swap across many adapters, and I prefer it to wrapping the old loaders. I should check that the new loader's signature and placeholder behaviour match both old ones, and then search for any remaining `RemoteImageLoader` or `ImageLoader` callers. A quick check that the thumbnail still loads, with the placeholder showing first, would confirm nothing regressed.